The billing connection listener cannot be given to the Play Billing client as a state listener, because it does not take the library's listener role. So connection setup can't report back through it. It should work as a real state listener, so that setup results complete the pending connection result.

Right now BillingConnectionListener is a plain class. Its onBillingSetupFinished checks the response code and completes the CompletableDeferred<BillingConnectionResult>. Because it does not implement BillingClientStateListener, probably nothing can pass it to startConnection. I'll make it implement that interface and mark onBillingSetupFinished as an override. The interface also needs onBillingServiceDisconnected, so I'll add it with an empty body for now. Retrying after a disconnect is probably handled elsewhere through retryCount, so I won't invent logic here. The describeResponseCode call becomes an extension call on billingResult. That helper needs checking so it is defined as an extension, and its other callers need updating too.

A wrapper object inside the listener was an option, but implementing the interface directly keeps one type. A test should pin down three things. First, an OK result completes the deferred with the success outcome. Second, other codes complete it with the matching result. Third, a disconnect callback does not complete or crash it.